Screens that build presenters get their computation scheduler from a project wrapper, `ComputationScheduler`, and reach it inconsistently: `COMPUTATION`, `computation`, `DEFAULT`, `scheduler`, `INSTANCE`, or the bare object. Every screen should use the standard RxJava computation scheduler directly, so all of them share one clear source.

Right now this activity passes `ComputationScheduler.COMPUTATION` as the presenter's `computationScheduler`. Other screens use other members of the same wrapper. `InvoiceAddressActivity` even passes the bare `ComputationScheduler` object as its `ioScheduler`. Because of this spread of names, it is unclear whether all of them point to one scheduler, and every reader has to look up the wrapper to find out. Calling `Schedulers.computation()` directly says plainly what is used and drops the dependency on the wrapper.

I could pick one wrapper member and standardize on it, but that keeps the indirection, so I'll use the RxJava call at every call site instead. In this file that means replacing the import and the one argument. The same edit applies to the other presenter-building screens, and wrappers like `Objects.requireNonNull` stay where they already are.

I still need to check what each wrapper member actually returns. If any of them was not the computation scheduler, switching it changes which threads that presenter runs on. InvoiceAddress's `ioScheduler` is the main case to check. After all usages are gone, the wrapper itself can probably be removed.